Search-history caching reads and writes its saved JSON through numbered settings accessors (getString6, putString3). Elsewhere the code uses a mix of settings helpers for the same job. Settings access should go through one consistent, plainly named API, so callers are readable and use it the same way.

SearchHistoryCache loads a history list by reading the JSON string stored under a key through AppSettings.getString6. It turns that JSON back into a list of strings with Gson. Saving serializes the list and replaces whatever was stored under the key through AppSettings.putString3. Nothing is merged. The numbered names say nothing about how they differ from other string accessors. Other callers use different stores and names for the same kind of lookup, such as SettingsStore.getString and AppSettings.put. So the fix is to move everything onto one AppSettings with plain getString and putString, not to add yet another wrapper.

In this file only the names change. The key, the Gson type token and the overwrite behaviour stay as they are. AreaSearchHistoryCache and the activities that read the default city need the same treatment. Whatever getString returns for a missing key should probably be checked, since the Gson parse depends on it. A test should write a list under a key, read it back equal, and confirm that a second save replaces the first.